The bottom tab bar is hard to use and review because its configuration methods carry single-letter names like a and b. Many of them are overloads of one another, so a call such as a(2.0F, 0.0F, 2.0F) or b(12.0F) says nothing about what it sets. MainActivity has to lean on a comment just to explain the setup chain. I want every configuration step and tab-switching call on the tab bar to have a descriptive name. Reading the chain should show plainly what each step does, and behaviour must stay exactly the same: same sizes, colours, divider, and five tabs in the same order.

Right now MainActivity builds its BottomTabBar with one fluent chain made entirely of overloads of a and b. Only the argument types tell them apart. a(FragmentManager) initialises the bar, a(float, float) sets image size, a(float, float, float) sets padding, a(float) sets divider height, and a(int, int) sets the selected and unselected colours. b(float) sets font size and b(int) sets background colour. Each tab is added with a(String, int, Class), and a(boolean) switches the divider on. selectTab also calls a(int). That last one only makes sense next to a(int, int) because of arity. This works, but it is fragile. The casts to float on the dpToPx results exist partly to steer the compiler to the right overload, and an argument of the wrong type would quietly bind to a different setter.

I'm giving each method a descriptive name in BottomTabBar itself and updating every caller. Adding named wrappers and keeping the letters would leave both sets around and keep the overload trap alive. Once the names are distinct, the float casts around DensityUtils.dpToPx become unnecessary as long as setImgSize accepts what dpToPx returns. I still need to check that return type and the setter's parameter type so the values reach the bar unchanged. The comment about sizes and tab order stays, because it still describes what the chain does.

Other places that call the old letter methods on BottomTabBar, such as fragments or other activities, probably exist and still need a search. Any reflective or XML-driven use would need a look too. A test should pin down that the bar ends up with five tabs in the order home, category, brand, n2n, me, each bound to its fragment class. It should also check that selectTab(n) makes tab n current, and that the divider is shown.